The Mine tab tests check logging in but never logging out. I want a test showing that tapping logout while signed in returns the tab to its logged-out look. The login button should come back, the logout button should hide, and the stored login flag and cookie should be cleared. That way a regression in sign-out gets caught.

The existing tests in this class drive the Mine tab through helpers like Session.logInNewUser and mineTab(). Nothing exercises the logout button. So if the logout handler stops clearing SharedPrefsConfig, or stops toggling the buttons, no test would fail. Logout probably finishes asynchronously, perhaps after a network call. That means I can't assert right after performClick. I'll wait with Session.waitUntil until login_btn is VISIBLE again, the same polling pattern the other tests use.

First I pin the starting state: while logged in, login_btn is GONE. That keeps the test from passing trivially. After the wait I check that getIsLogin is false and getCookie returns an empty string, not null, since that is what the logout path should store. Last, I check that logout_btn is GONE. This needs no production change. It only needs the existing view IDs and prefs getters.